In LoginPresenter, the user-info result handler names its response parameter `it`. That reads like a Kotlin lambda placeholder and says nothing about the value. The same unclear naming shows up in the Kotlin presenters, where `upJson` and `observable` are swapped between request and converted stream. Rename things so each name says what it holds. Behaviour must stay exactly as it is.

`handleUserInfoResult` takes a `BaseResponseBean` called `it`. On success it casts `getResult()` to `UserInfoBean` and calls `showUserInfo`. On failure it starts `showVcode` at false and reads `getShowGraphicVcode()` only when the result and the flag are both non-null. It then switches on `getCode()`: 10174 goes to `showError`, while 10137 and the default case both go to `showNotice` with the flag. None of that logic is wrong. The problem is that `it` is the implicit lambda name in Kotlin, and in a Java method it reads as a leftover. So I'll rename the parameter to `response` everywhere it is used and change nothing else.

I'm tempted to merge the 10137 case into the default, since they are identical. I'll leave that alone to keep this a pure rename. The explicit case also records that the code is expected.

In the Kotlin presenters I'll use one convention. The model call returns `request`, and `convert` turns it into `observable`, which is what goes to `execute`. Today BindEcPresenter's first method has those two names the other way round.

Because nothing changes at runtime, existing tests should pass without edits. If the failure path has no test yet, one would be worth adding: check that 10174 calls `showError`, that another code calls `showNotice`, and that a null result or a null flag gives `showVcode` as false.